The server-side command and screen tests repeat the same checks in several places, which makes them slower to run and harder to maintain. The suite should be trimmed to one focused assertion per behaviour while keeping the same coverage of shop, lock and HDV behaviour.

In the test suggestionsOfferCategoriesColoursAndEffects, category-name completion is checked three times. It is checked on /shop categorie reset, then on /shop remove item, then with a "b" prefix on /shop add item. All three probably use the same category suggestion provider, so the last two add little beyond the first. I'll keep the categorie reset check, which still pins "minerais, bois" after adding bois, and drop the other two. The colour and effect suggestion checks stay as they are. I should confirm the item subcommands really share that provider. If they don't, their completion would lose coverage and need a check elsewhere.

The same clean-up applies to the sibling tests. In LocksTest, I'll remove a repeated Buyer /shop check and shorten a redundant global-lock toggle sequence. In HdvScreensTest, the loop will only check that each entry command reaches HdvAccountScreen, and the listing content will be rendered and checked once afterwards. The hand-built offline UUID there gets replaced by the shared id helper, and the imports it needed go away.